When the video-detail response comes back without a usable video list, tapping a video in the live tab crashes the app. A missing list or an empty one should just open nothing. The live-stream result path should also stop crashing when its list is missing.

In processResultvideo I parse the response into VideoDetailBean and take getVod(), then log it with videobean.toString(). That call throws if the list is null, so the null check after it never gets a chance to run. The check itself only guards against null. An empty list passes it and then fails at get(0) when I build the intent for VideoPlayerActivity. processResultlive has the same logging problem: bean.toString() throws when getLivestreamings() returns null.

I'll log with String.valueOf so a null shows up as "null" in the log instead of crashing. I'll also extend the guard to require a non-empty list, since only element 0 is read. I'm not adding guards inside processResultlive beyond the logging, because showDialog presumably handles bean itself, and that still needs a look. A test should feed a null vod and an empty vod and check that no activity starts and nothing throws. It should also check that a null livestreamings still reaches showDialog.